Our code reaches shared singletons such as ApiManager, UserInfo and MojuApplication through Java-style getInstance() calls. In a Kotlin codebase this reads awkwardly and does not match how the singleton holders are meant to be exposed now. I'd like every caller, starting with the Moju repository's network calls, to use plain property-style access to these singletons. Requests, arguments and results must not change. The goal is one consistent, idiomatic way to reach the shared instances, so that new code does not keep copying the old pattern.

MojuRepository wraps each network call in safeApiCall and fetches the Moju service with ApiManager.getInstance().mojuService. This covers getNewMojuList, getHotMojuList, getWorkList (once in the paging load and once in the refresh), getFavoriteList and deleteFavorite. Each call passes AppSettings.userToken and a count or id. The only thing I am changing here is how the ApiManager singleton is reached. The counters keep their current handling: newMojuCount is reset to 0 on refresh, and the load paths take their offsets from the current LiveData sizes. The token and the arguments stay the same too.

The reason for the change is that ApiManager, and in the same sweep UserInfo and MojuApplication, are probably now exposed to Kotlin as an instance property instead of a getInstance() method. I could keep a getInstance() wrapper alongside the property so callers compile unchanged. I'd rather not. Two ways to reach the same object invite drift, and the old form would keep spreading through copy-paste. I'll switch every call site to the property and leave no shim.

This cannot stay local to the repository. The same pattern is used in DeleteFavoriteRequest, LoadFavoriteListCoroutine, SendArticleCoroutine, AccountService and DataSyncer, plus whatever other callers remain. In those places I also move UserInfo.getInstance() and MojuApplication.getInstance() to the property form. The rewrite should touch only the singleton access and nothing after it. SendArticleCoroutine, for example, still calls getMojuService() on the instance, and I'll leave that as it is rather than widen the change. I still need to search the whole project for any leftover getInstance() on these three types, including Java callers, which may need to reach the instance differently.

There are no new edge cases, because the object that comes back is the same singleton. Any lazy initialisation inside ApiManager should behave the same whichever way it is reached, but I'll confirm that when I look at its declaration. Compiling the project is the main check. Beyond that, a repository test with a faked mojuService should pin down that refresh calls getNewMojuList with offset 0. It should also check that loading more uses the current list size, and that deleteFavorite passes favorite.id together with AppSettings.userToken.